When the sleep timer stops every sound while the playing-list dialog is open, the list gets out of step with its rows. The rows still on screen should keep working: a first tap on a row's stop button plays that sound again, and a second tap stops it and removes the row.

Today the playing-list adapter takes its item count from mService.getPlayingCount(), not from its mData snapshot. It assumes the two stay the same size. Once the timer stops every sound under the open dialog, the service reports zero while the snapshot still holds the rows, so the count and the data disagree. There is a second problem: the stop button's listener is cleared at the start of a tap, and when the tap ends up playing the sound again, the row stays but its button does nothing. I'll have getItemCount return mData.size(), so that only the adapter's own removals change it. I'll keep the stop listener on the holder, put it back in the else branch where the row stays, and set it again when a holder is bound, because a recycled holder may have lost it.

The test plays two sounds, sets the timer to five minutes, and opens the list. It lets the time pass and checks that the service reports zero playing. Then it taps the second row's stop button twice: the first tap should bring the count to one and the second back to zero, and the list should end up with one child.